The voice recording controller no longer builds against the current versions of the pieces it depends on. The recording layout's binding, the recording animation views, the audio player helper and the audio item interface have all changed their names or shapes, so the controller's references no longer match. As a result the recording dialog cannot be built or used. The controller should be brought back in line with those APIs. Recording, the timer display, the short-recording check, playback and the animations must behave exactly as they do today, with no change a user could notice.

Today the controller uses the chronometer in its binding as tvRecordTime everywhere. startChronometer resets its base to elapsedRealtime and starts it. The tick listener formats elapsed time since that base. setUiState stops it and recolours it. isShortDuration reads whole seconds from it, and the playback CountDownTimer writes into its text. The recording animations are started with startAnim. Playback goes through playPath, and the AudioItem handed to the player overrides path as a Kotlin val whose getter returns filePath.

None of those names line up any more. The layout's duration view is now exposed on the binding as tvDuration. The left and right animation views take playAnimation rather than startAnim, probably because they are now Lottie-style views. The player entry point is play. AudioItem declares path as a getPath() method, probably a Java interface now, so a property override no longer matches a member to override. The other screens being updated alongside this one show the same kind of rename across bindings and imports, so this is a catch-up with shared modules rather than a behaviour change.

I want a straight rename at each call site. The code hints at alternatives. I could add a startAnim extension on the new view type, keep an alias property named tvRecordTime, or wrap play in a local playPath. Each of those would keep the old vocabulary alive beside the new one and hide the real API from the next reader, so I'm not adding them. For AudioItem I override getPath() as a function returning filePath. Because it still reads filePath at call time, the comment in isSameItem stays true: the comparison uses the current filePath, not the path argument.

There are some things to check. tvDuration has to remain a Chronometer, since I still use base, start, stop and onChronometerTickListener on it. If the layout changed its type, this breaks at compile time, which is good. isSameItem still writes item?.path and this.path. That only resolves if AudioItem is a Java interface, where Kotlin turns getPath into a synthetic property. If it is a Kotlin interface with a plain fun getPath, those reads must become calls, so I need to confirm which it is. The idle state still hardcodes txt_max_time_60 while setup uses txt_max_time with maxTime. I'm leaving that mismatch as it is, since fixing it is out of scope.

Other work has to happen too. The layout XML id has to be tvDuration, and any other code touching this binding needs the same rename. The player and animation libraries at the versions the project now uses must expose play and playAnimation with the same callback and argument order: the audio item, PlayCallback, stream type, the boolean flag and position. I should grep for leftover tvRecordTime, playPath and startAnim usages elsewhere.

A test should pin down that nothing changed in behaviour. Starting the chronometer should count from zero. With the 5000 ms minimum, a recording at 4.9 s should count as short while 5 s should not, matching the whole-second comparison. The idle state should show the max-time text with the dark colour. A finished recording should show the formatted length in the accent colour. Clicking the action with a recorded file should reach the playing state through the play callback and run the countdown text. The recording state should show both animation views.